The per-day ad counters in AdConstants have names that don't match what they count. The splash counter is called bannerSuccessCount. The banner counter is interstitialRequestCount, the video counter is splashSuccessCount, the reward counter is splashRequestCount, and the daily limit is bannerRequestCount. Tests such as the splash ad test assert on "bannerSuccessCount" when they mean splashes shown, which is misleading and invites mistakes. The counters should carry names that say which ad type each one tracks, with no change in behaviour.

Today ADManager reads the "sadtime" field into bannerSuccessCount. It gates showSplashAD on bannerSuccessCount >= bannerRequestCount and reports "没有开屏广告次数" when the limit is hit. The splash listeners for TT, GDT, JL and OW each bump bannerSuccessCount when a splash shows. The same mismatch runs through the other fields: "badtime" goes to interstitialRequestCount and gates banners, "vadtime" goes to splashSuccessCount, "rvadtime" goes to splashRequestCount, and the limit written as "times" is bannerRequestCount. The stored JSON keys are correct; only the Java names are wrong. So I rename the fields and keep every key as it is: splashCount, bannerCount, videoCount, rewardCount and dailyAdLimit. The saved counts file then stays compatible.

The rename has to reach every reader and writer at once. That means applyAdTimeConfig, resetAdTimes, the timeData writer, the show-gates, the four splash listeners and the tests. In this splash test, the three asserts on bannerSuccessCount become splashCount, with the same expected values of 1 and 4. The per-network checks on rewardRequestCount and the others stay as they are. Those fields are also misnamed, since the splash listeners use them as per-network counts, but I leave them for now to keep this step small. The existing assertions already cover the behaviour, so I am not adding any new tests.